Spot marker positions on the map screens are read from fields called minLevel and maxLevel, although they hold the spot's x and y pixel on the map image. Anyone reading the map page or map tab code has to know, from a comment, that "levels" means coordinates, and the mismatch invites mistakes when the code is next edited. The spot's map position should be exposed under names that say what it is. Behaviour should stay the same: same placement, and the same handling of spots with no position.

SpotData declares int minLevel and maxLevel. The constructor sets both to Integer.MAX_VALUE. parse fills them from parts[9] and parts[10] when the line has more than 9 fields. In this map page fragment they are used in three places. The marker-building loop skips a spot, adding a null entry, when either field equals Integer.MAX_VALUE. The layout pass turns them into screen x and y through offsetX/offsetY, fitScale, scale, pan, and a 50-pixel centering shift. The label code copies them into markerX and markerY. Nothing treats them as levels. Only a comment explains that they are coordinates, so the names themselves are the problem.

I will rename the fields to mapX and mapY, keeping minLevel's role as x and maxLevel's as y. This keeps the order parse reads from fields 9 and 10 and the order the fragments use them, so no position changes. I prefer a plain rename to adding accessors or a wrapper type, because every reader already uses the raw ints and the MAX_VALUE sentinel. The rename has to reach SpotData's declaration, constructor, javadoc and parse, plus the map tab fragment, which has the same three uses. The comments here should drop the levels wording. Other code may still use the old names, which I should search for, because Java won't compile if any are left. A test should parse a line with fields 9 and 10 and check mapX and mapY. It should also check that a shorter line leaves both at Integer.MAX_VALUE, so the fragments still skip that spot.